ArchiveExtractor still calls null-check helpers through an opaque, short-named Intrinsics class. Like the other files that share these helpers, it should call the standard Kotlin runtime ones by their real names, so readers can tell what each check does.

In ArchiveExtractor the Intrinsics import comes from an unclear package, H6. Each ZIP entry's name goes through a one-letter method, e, with the message string first and the value second. From how the sibling files use their own e helpers, it seems to be a not-null check on an expression result. The cryptic call hides what the check is for. Other classes are moving to kotlin.jvm.internal.Intrinsics, and keeping this one on the old helper would leave the codebase inconsistent.

I am changing the import and calling checkNotNullExpressionValue. The argument order flips to value first, message second. The "getName(...)" text and everything around it stay as they are: the "._" skip and keeping the full path under the target folder. I could keep a local wrapper, but the standard function says what it does and the other files use it too. Whether anything still uses the H6 class needs a look. A test should confirm that "._" entries are still skipped and that nested paths land under the target.